In LoginActivity, the private helper that onCreate calls right after setContentView is named shouldThrottle. The name suggests rate limiting, but the method only finds the login button, disables it and attaches the click listener. The misleading name makes the activity's setup hard to follow, so it should get a name that says what the method does.

LoginActivity's onCreate logs the account agent version, creates the LoginRequest, sets the cloudservice_login_activity layout and then calls shouldThrottle. That method does no throttling. It looks up CS_btn_email_login, disables the button and wires clickListener, and probably binds the rest of the form the same way. It is view wiring that depends on the layout already being set. I am renaming it to initViews. The method has no callers besides onCreate, so the rename is mechanical and the order of calls stays the same. I am not splitting or moving its body, because that would change behaviour in a change that is only meant to clarify.

The same misleading name appears in CheckLoginedPassword, AccountManagerActivity and QuickRegisterActivity. Each gets its own descriptive name: showPasswordDialog, readExtras and loadRegisterPageIfOnline. The comments in QuickRegisterActivity's onCreate that mention the old name need updating too. Each method is private, so nothing outside its class breaks. This has no effect on behaviour and needs no new tests. The renamed method still calls setEnabled(false), so the login button still starts disabled.